The store qualification test currently stops once the basic info (name, type, address) is saved and the certificates screen is launched. Nothing checks what happens on that screen, so regressions there go unnoticed. These include not loading the business scopes, not showing the org's certificate slots with their saved images, letting a certificate be submitted without its expiry date, or letting a scope that needs its own licence be submitted without one. The test should continue onto the certificates screen and confirm what the server ends up holding for review.

Today the test opens the store as a given phone user and taps the qualification entry on the mine page. It fills and saves the basic info, then asserts the saved record and that the next started activity is MedStoreMyQualifiAuthActivity. The certificates step is the part a user actually has to get right before review, and it is exercised nowhere here. I want the same test to carry on into that activity and check both the validation and what is persisted.

To make the screen meaningful I seed the fake clinic server before the flow starts. I look up the org's store_aptitude record through the org collection keyed by the user id. I give it three certificate items named for a medical org, with an image each. The middle one, 采购委托书, is left without an expiry date. I also register two store_scope entries: 药品 with an empty certificate, and 医疗器械, which requires 医疗器械经营许可证. This lets one run cover both the missing-date path and the scope-adds-a-slot path without a second test.

After building the auth activity from the intent the previous screen started, I expect two scope rows. I expect four picture rows, which are the three saved slots plus one to add. Submitting first should toast "请选择采购委托书到期时间". I then tap that row's end-date field and feed a date about 400 days out through the activity's onSubmit. That means onSubmit has to be reachable from the test, which the activity probably needs adjusting for. Selecting the 医疗器械 scope should add a required slot, so five rows. Submitting then should toast "请上传医疗器械经营许可证". Deselecting it again should let the submit go through and finish the activity.

Two things make this brittle if done naively. APPUtil throttles clicks via a static lastClickTime, so I reset it before each scope tap, as the test already does before opening qualification. The second is submission itself. For a qualification that has already passed, the screen probably asks for confirmation to re-enter review through a material dialog. So I put submit in a small helper. It remembers the latest dialog, clicks tv_submit, settles, and presses POSITIVE only if a new showing dialog appeared. Driving onButtonClick reflectively is uglier than finding the button view, but it does not depend on the dialog's layout ids. Row lookups reuse the existing row helper from MedStoreOrderMineTest rather than duplicating it.

The final assertions pin what the server received. itemList still has three entries, with the middle one now carrying an itemValue. businessScopes leads with 药品. shopStatus is back to 0 so the store goes to review. I also build the seed items through a small static item helper so the map shape stays consistent. The test method is renamed to reflect that it now covers certificates too, and the class doc is widened to match.

Whatever else changes, the server fake must accept and return these store_scope and aptitude fields. The submit endpoint has to write itemList, businessScopes and shopStatus back onto the aptitude record. That still needs a look in the test server code.